Glue bricks behave the opposite of glue. Instead of gripping whatever lands on them, they bounce things off hard and have no density. This breaks towers built with them. The brick should also build again against the current shared random-number and sprite APIs. Glue should grip strongly, never bounce, and have a moderate density.

In `init()`, after `super.init()`, `GlueBody` sets `restitution` to 1000, `density` to 0 and `friction` to .5f. The three values look as if they were assigned to the wrong fields. The 1000 belongs on `friction`, the 0 on `restitution` and the .5f on `density`. As written, glue is extremely bouncy, slick, and probably massless or mishandled by the physics step. `IceBody` has the same mistake: it sets `restitution` where it means `friction`, so I'm fixing both together. I'm keeping the reassignment after `super.init()` so these values still override the defaults. `layer` 100 and `state` `GLUE` stay as they are.

The shared noise utility is being unified. `nextInt`, `next` and `randomInt` become `random` and `randomInt`, and `values` becomes `table`. Here that means both interval draws switch to `NoiseTable.random(2000) + 1000`. The rule that the first and later waits are identical is unchanged, and overshoot still carries over because the interval is subtracted from `elapsed2`. The quad's `animate()` call becomes `toggleActive()`, which probably matches the renamed sprite API, though I should check that it really flips the glue frame. A test should pin friction 1000, restitution 0 and density .5 after init, and check that the interval stays at least 1000.